If the user leaves the splash screen right away, for instance by pressing back or switching apps, the app still jumps to the main screen a moment later. A splash that has been left and destroyed should never open anything afterwards.

SplashActivity probably schedules a delayed step that finishes it and starts WXEntryActivity, and nothing cancels that step when the activity goes away. So a splash the user has already left still fires: it calls finish and starts the main screen from a dead activity. The fix belongs in the splash's own teardown. I cancel the pending callback, or check whether the activity is finishing or destroyed, before navigating. Relying on a check inside the callback alone is weaker, because the runnable and the activity reference stay alive until the delay runs out.

In StartTest, I build one splash, run setup, then pause, stop and destroy it at once. Next I run the normal splash and wait for it to finish. Once that wait is over, the first splash's delay has surely passed. At that point I assert that the left splash is not finishing, so its callback never ran. The normal path must still record the resolution and locale and open WXEntryActivity.